Opening the map of a trip that has maneuvers but no recorded GPS positions should still show those maneuvers as markers with a route through them. A trip that has neither positions nor maneuvers should show an empty map with no markers and no line. Going back to the list and opening another trip must not carry over markers or lines from the trip seen before. Drivers whose trips lack position data should still get a useful, accurate map.

Today the trip details map works from the trip's positions, with a straight start-to-stop line as a fallback. I suspect that a trip without positions either draws nothing useful or a misleading line. Because the MapView only gets onCreate and onResume forwarded by hand, a map opened for a second trip may also hold stale state. In the activity I plan to keep a reference to the drawn Polyline so it can be replaced rather than stacked. I will forward onResume, onPause and onDestroy to the MapView, and in onDestroy drop the authentication listener if it is still this activity. The fallback line should then be drawn only when there is no maneuver route, and nothing at all when there are no points to draw.

For the test, openTrip in TripDetailsTest always logs in as driver1. The new case needs driver3, whose last-week trips probably include one with maneuvers and no positions and one with neither; I still need to check that the backend fixtures hold those. I will pull the row tap into a tap(Activity, int) helper and have openTrip delegate to it. The test opens row 1 and expects 2 markers and a first polyline of 2 points. It then goes back via back_image_button, taps row 0, and expects 0 markers and no polylines at all. That second check covers both the empty trip and leftover drawing from the trip before.